WDProjet declares six abstract methods: getVersionApplication, getNomAPK, getIdNomApplication, getIdIconeApplication, isModeAnsi and isAffectationTableauParCopie. Every project subclass and test stub has to implement them, returning placeholder values. They should be dropped from the contract so projects and test doubles declare only what is used.

WDProjet currently forces every subclass to implement getVersionApplication, getNomAPK, getIdNomApplication, getIdIconeApplication, isModeAnsi and isAffectationTableauParCopie. The ProjetMinimal test double answers them with empty strings, zeros and true. The anonymous WDProjet in HelpersTest repeats the same six stubs. I plan to remove the six abstract declarations from WDProjet, and to drop the matching overrides here in ProjetMinimal in the same step. Those overrides carry @Override, so once the declarations are gone they would no longer compile.

Before removing anything I still need to check that no caller reaches these methods through WDProjet, and whether the generated project class overrides them. Making them concrete defaults in WDProjet would also work, but it keeps dead API alive, so I prefer removal. ProjetMinimal keeps its package root, its screen-width answer for LARGEUR_ECRAN and its empty initProjet and declarerRessources. That lets HelpersTest construct a ProjetMinimal instead of its own anonymous subclass. The useful test here is simply that every remaining subclass still compiles, and that creating a ProjetMinimal still works for the existing tests.